When the SMS send screen hands off to the messaging app, a null message body becomes the literal text "null" in the prefilled draft. If no messaging app can be opened, the screen stays open silently with no feedback. The draft should be empty when there is no content, and the user should see a notice that the SMS app cannot be opened.

Right now the click handler builds an ACTION_SENDTO intent with an "smsto:" URI and sets the "sms_body" extra by concatenating an empty string with mContent. When mContent is null, Java's string concatenation produces the four characters "null", so the user's draft starts with that word. I'll use an explicit null check that passes an empty string in that case and mContent unchanged otherwise. The concatenation only ever masked the null, and a ternary states the intent directly.

The catch block only prints the stack trace. Since finish() runs only after startActivity returns, a failure leaves the user on this screen with nothing telling them why. I'll add a ToastUtil.show call with a short Chinese message saying the SMS app can't be opened. That matches the existing Chinese comment style, and ToastUtil is probably used elsewhere in the project. I'll keep finish() where it is so the screen stays open on failure. A test should check that the extra is "" when mContent is null, and that a toast appears and the activity doesn't finish when startActivity throws.